The files a user picks for a tool and the ordered list the tool writes from are two separate states in the data store, and they drift apart. For example, renaming a picked file updates only the ordered list, so the ticked selection keeps the old path. Picked files, their order and renames should all live in one list that every screen reads. That way the tool writes exactly the files the user sees selected, under their current names.

Right now AppDataStore keeps a public `pdfList` of `PdfDetail`, exposed as `sortFlow`, and a private `selected`, exposed as `selectedFlow` and set through `updateSelected`. Both hold the files for the current tool, and nothing keeps them in step. `PdfViewModel.renamePdf` swaps the renamed entry only into `pdfList`, so anything reading `selectedFlow` goes stale. I want `selected` to be the single store. It will be exposed as `sortFlow`, and `selectedFlow` goes away. The other way round, keeping the public mutable `pdfList` and dropping `selected`, would let callers keep writing the list directly. Routing writes through `updateSelected` keeps one entry point. The freed name `pdfList` will become the public backing state for the saved drawings (`PdfSelection`) behind `mergeFlow`, so `setListOfAllSavedDrawings` writes to it.

Several other places have to follow. `PdfHomeViewModel.selectedFlow` will read `hiltDataStore.sortFlow`. `setPdfList` still assigns `hiltDataStore.pdfList`, so its parameter must become `List<PdfSelection>` to compile, and its callers probably need a look. `renamePdf` must map over `sortFlow.value` and pass the result to `updateSelected`. It still returns early if the target name exists or `renameTo` fails, and it matches entries by path. A test should check that after `updateSelected` the home model's `sortFlow` and `selectedFlow` emit the same list. It should also check that after a successful rename both show the new path in the original position, and that a failed rename leaves the list unchanged.